Stale class files linger in target/classes between builds. When an AAR is dropped or updated, or when a source class is deleted or renamed, its old .class files stay behind. They then end up in whatever is built from that directory, which can mask missing classes or ship dead code. After preparation, target/classes should hold only the classes taken from the current AARs, so that everything else there comes from what this build compiles.

Right now Prepare lists the .aar files in order and compares their names to aars.stamp to decide whether the AARs are "fresh". It unpacks each classes jar into the classes directory with REPLACE_EXISTING, skipping directories and module-info.class, and then writes the stamp. Nothing is ever deleted. Files that came from an earlier AAR set, and compiler output from an earlier build, therefore survive forever. Wiping the whole directory looks simple, but it is probably why the fresh flag exists: some extraction is presumably skipped when the AAR list is unchanged, so a full wipe would lose those AAR classes.

Instead I will keep a manifest, aar-classes.txt, of every entry taken from the AARs. When the stamp matches, I seed the set from that manifest, because skipped extraction would otherwise leave the set incomplete. When the stamp differs, the set starts empty. I add each entry as it is copied, write the manifest next to the stamp, and then walk the classes directory, deleting every regular file whose relative path is not in the set. Deleting also clears old compiler output, since Prepare presumably runs before compilation. Paths need to be normalised to forward slashes so they match zip entry names on Windows. Empty directories stay behind, which is harmless. A test should cover three cases: a removed AAR's classes disappear, leftover compiled classes are deleted, and an unchanged AAR set keeps its classes even when extraction is skipped.